The login screen's view model has moved to a new constructor. It now takes the auth repository, a session store, a navigation channel, string resources, a Google sign-in service and an analytics tracker. The DI provider for it still builds the old three-argument form, so the login screen can't be created. Wire it up so login works again.

Right now, case 83 of SwitchingProvider builds LoginViewModel from three arguments. Those are a UserRepository from userRepositoryProvider, AppDispatchers from dispatchersProvider and the AuthRepository. The Kotlin class now imports AnalyticsTracker as an alias of analytics.Analytics, NavigationChannel as ScreenNavigator, StringResources, GoogleSignInService and app.state.SessionStore. So the old call no longer matches any constructor. I will reorder the arguments to match: authRepository first, then the SessionStore taken from sessionApiProvider, then the navigator, the current string resources, a new GoogleSignInService and the Analytics from analyticsProvider.

The existing providers are probably bound to new types. I will cast userRepositoryProvider's result to LiveStateFlow and read getStringResources().getValue() from it. I will cast dispatchersProvider to NavigationChannel. This leans on those bindings really holding those types, which I still need to check. Reading the value once means the view model gets a snapshot, not live updates. I construct GoogleSignInService directly instead of injecting it, which is probably acceptable if it has no dependencies. Separately, the view-model key map in ActivityComponent has to list "app.rider.ui.LoginViewModel" in place of "yk.h", or lookup fails. A test should resolve LoginViewModel through the component and check that it constructs without a ClassCastException.